When the crash-test client is run without a transaction size, the run stops right after the first insert: the insert loop takes a remainder by zero and the error ends it. Runs that leave transize unset should keep inserting, committing or rolling back after every record.

The insert loop in Jcryptcrash decides when to commit or roll back with recid % transize == 0. A missing transize stays 0, so the remainder throws ArithmeticException on the first record. The catch block below then stops the loop, which means the client never does the sustained work the crash test depends on. The existing comment even says so. In run, the setup code already fills in defaults for other missing parameters, such as len with a logged message. Giving transize a default of 1 there, with a similar log line, fits that pattern better than guarding the modulo inside the loop. A value of 1 means a commit or rollback after every record. The loop comment should then say that transize is never 0 at that point.

The sibling classes share the same setup and probably the same flaw, so each gets the same default: Jcryptcrash2, Jcryptcrash4, J2cryptcrash and the one that imports jdbc.largedbutils.RandomGenerator. A test should run Jcryptcrash2 with no transize and trantype=commit, let it insert until the end flag file appears, and check that the table holds more than one row.